The domain user model in the tweet2 package is named User2, an awkward name that suggests a second version and is spread across mappers, caches, callbacks and repositories. It should simply be called User everywhere it is used, so the codebase reads naturally.

This UserMapper in the tweet package converts a twitter4j User into our domain model via toAuthor. It resizes the profile image URL with "_400x400" and prefixes the screen name with "@". It imports User2 from tweet2 and returns it. Once the model becomes User, that short name collides with the already imported twitter4j.User, which toAuthor takes as its parameter. I can't import both. I keep the twitter4j import because the parameter type and its getters read well that way. I drop the User2 import and write org.VALNEVO.tweetcomb.tweet2.User fully qualified for the return type and the constructor call. The mapping itself, the argument order and the "@" prefix stay as they are.

Every other User2 reference has to move to User as well. That covers StatusMapper, the Realm UserMapper, UserCallback, AccountRepository, DataStores, FollowingUsersCacheFactory, MessageUser and others. Kotlin files need it too. A test should check that toAuthor still yields the "@"-prefixed handle and the resized image URL.